The top-level frame-trace type in app.ralvedor is named plainly FrameTrace. That clashes with the nested LandeMexSessionEvent.FrameTrace, which forces fully qualified references. Rename it in line with the other LandeMex-prefixed types so references become unambiguous and the naming stays consistent.

Today LandeMexRuntimeState imports app.ralvedor.FrameTrace and types both lastOutbound and lastInbound with it. Alongside it sit LandeMexSessionContext, LandeMexThreadMode, LandeMexTokenUsageState and LandeMexGoalState. The session event hierarchy also declares a nested data class FrameTrace whose trace field has to be written as app.ralvedor.FrameTrace to avoid shadowing. The unprefixed top-level name is the cause of that awkward qualification. Plan-step types look similar: TurnPlanStep is moving to LandeMexTurnPlanStep in the same sweep.

I'm renaming the type to LandeMexFrameTrace rather than renaming the nested event class. Consumers probably match on the event class name, and the prefixed form fits the package convention. In this file the work is only the import and the two property types; the defaults stay null. Every other importer or constructor of the old name needs updating too, and any serialization keyed on the class name still needs a look. A compile passes only once all references resolve. A test should check that runtime state still records inbound and outbound traces.